The wrapped-screens listener that drives the fade and reveal animations still talks to its fragments through cryptic names. The fragment's host check is `t()`, the end callback is `onFadeOutEnd`, and the binding is a generic type with fields like `contentLayout` and `actionButton`. Meanwhile the challenges fragment now exposes proper lifecycle names and a typed, layout-specific binding. The listener needs to match that so the animations keep working and the code reads in terms of the real layout: the total-days block and the share button.

Today `VisibilityAnimationListener` switches on `variant`. For variant 0 it calls `fragment.onFadeOutEnd()` when the animation ends, including after a cancel, because Android still calls `onAnimationEnd`. Variants 1 and the default do their work at the start, guarded by `wrappedChallengesFragment.t() != null`. Variant 1 sets the alpha of `binding.contentLayout` to 1. The default makes `binding2.actionButton` visible. The binding is typed as `ViewBindings`.

The challenges fragment now extends `BaseWrappedFragment` and holds a `FragmentWrappedChallengesBinding` whose fields are named after the layout ids, such as `layoutTotalDays` and `btnShare`. Its lifecycle methods are now `onDestroyView` and `onViewCreated`. So the listener has to follow:
- `t()` becomes `getHostActivity()`
- the end callback becomes `onAnimationFinished()`
- the binding type becomes `FragmentWrappedChallengesBinding`
- `contentLayout` becomes `layoutTotalDays`, and `actionButton` becomes `btnShare`

The sibling `VisibilityAnimatorListener2` gets the same treatment against `FragmentWrappedTotalDaysBinding`, so both listeners stay parallel. Behaviour should not change. I keep the host check and the `binding.getClass()` null check as they are. After `onDestroyView` clears `binding`, a start callback with a host still present would fail fast at that check rather than later. I'm not changing that here.

I still need to confirm that whatever fragment variant 0 targets actually declares `onAnimationFinished`. I also need to confirm that every caller that builds these listeners compiles against the renamed members. A test should pin three things:
- Variant 0 calls the finish callback on end, including after a cancel.
- Variant 1 sets the total-days layout alpha to 1 on start.
- The default variant makes the share button visible on start, and neither touches views when there is no host activity.